The checked-change listeners in the prevent-thief password choice screen have names like ChoiceCheckedListenerOne and ChoiceCheckedListenerTwo. These say nothing about which radio button each one serves. They should be renamed after the control they handle, so the code is easier to read and maintain. Behaviour should not change.

In ChoicePreventThiefPassword, preventThiefRadio and selfPreventThiefRadio each get an OnCheckedChangeListener. Those listeners are ChoiceCheckedListenerOne and ChoiceCheckedListenerTwo. Each is built with the activity as its argument. The numbered suffixes mean anyone reading the wiring has to open each class to learn which radio it belongs to. The same pattern shows up in RemoteOperate, where the listeners are being renamed after their controls, for example SimChangeCheckListener. I am following that convention and naming these PreventThiefRadioCheckedListener and SelfPreventThiefRadioCheckedListener.

This is a rename only. The constructors still take the activity, and each radio keeps its pairing: One goes to preventThiefRadio, Two goes to selfPreventThiefRadio. The click listener setup stays as it is. The listener class declarations and any other references to the old names also have to change, so the project still compiles, and I need to search for those. No test should see any difference. At most, a check could confirm that toggling each radio still runs the same handler logic as before.